In the account screen, the login flow keeps the entered email and password in fields called `e` and `p`. These single-letter names tell a reader nothing. They are easy to confuse with other locals, and they are hard to search for when tracing where the credentials go. That matters most in the background login task, which hashes the password and posts the email. Please give these fields descriptive names so the click handler and the login request read clearly. Behaviour must not change: the same validation messages, the same hashing and the same request parameters.

Right now `Myaccount` declares a row of string fields, `e,p,token,valid,error,userAlias,fbId,fbemail`. When `ivLogin` is clicked, `onClick` trims the text of `edEmail` into `e` and of `edPass` into `p`. It then checks for connectivity, a blank email, `validate(e)` and a blank password, in that order. Later the async task's `doInBackground` builds `finalPass` from `md(md(p)+Constant.PasswordSalt)`, cut to 16 characters. It sends `e` as the "email" pair and `finalPass` as the "pass" pair. The code works. The problem is only readability: `e` in particular is the name people usually give to exception variables. A reader who sees `e` just before the `try` in `doInBackground` has to stop and check which one is meant.

I'm going to rename the fields to `email` and `pass`. These names match the request keys the server already expects, so the code reads the same as the payload. I considered making them locals and passing them into the task. But `doInBackground` takes `Void` params and reads the field from the outer activity. Changing that is more than a rename, so I'll keep them as fields.

The edge case is shadowing. If there is a `catch (Exception e)` anywhere in this class, that `e` currently shadows the field. After the rename it will simply be its own name again. I need to look through the rest of the file for every use of `e` and `p`, including any catch blocks, the Facebook callback and the signup paths. That way I change only the field uses and leave exception variables alone. I also need to confirm that no existing local or parameter is already named `email` or `pass`, which would shadow the new fields. `fbemail` stays as it is. No other file should refer to these package-private fields, but a quick project search is worth doing.

There is no behaviour to test beyond the current flow. A manual or instrumented check should confirm three things. The blank-email and invalid-email alerts still appear. A blank password still triggers its alert. A valid login still posts the same email and the same 16-character hashed password as before.